Login-gated actions reach the login flow in more than one way. Some screens call openLoginScreen() on the hosting activity, and others call showLoginPrompt(). Examples are the home quick buttons, the watchlist and add-assets actions, the onboarding "get started" button, watchlist add, and feed reactions. A logged-out user who taps any of these should see the same login experience wherever the tap happens, and future screens should have one obvious entry point to call. Unify these call sites on a single login entry.

Today this fragment sends logged-out users to login by calling openLoginScreen(). It does this in several places: from the quick-button handler when isEnable is false (via BaseAppCompatActivity), from the watchlist button, the onboarding getStartedBtn, and two callbacks that otherwise track "add_assets_clicked" or similar events (via HomeActivity). Other parts of the app use showLoginPrompt() instead, for example WatchListAddFragment and ReactionClickListener. WatchlistAddGroupListener also calls openLoginScreen(). So the same situation, an action that needs a session, reaches two different entry points, and what the user sees probably depends on which screen they tapped.

I'm routing every one of these through a single openLogin() on the activity. Keeping openLoginScreen() and only swapping the showLoginPrompt() callers would leave two names that look interchangeable. One clearly named entry makes the intent obvious. I'm leaving the cast styles as they are: the safe `as?` casts stay safe, and the hard `(activity as HomeActivity)` casts stay hard. Changing them is a separate concern.

openLogin() has to exist on BaseAppCompatActivity so that HomeActivity inherits it. Whether the old openLoginScreen() and showLoginPrompt() are removed or delegate to it still needs a look across the remaining files. A test should show three things for each gated button while logged out: the unified login entry is invoked, no tracking event fires, and no watchlist or reaction change is made, which matches the existing comments in the other callers.